Several activities configure the toolbar through single-letter calls on the support action bar, such as `a(elementName)`, `d(true)` and `e(true)`. Nobody can tell what these do, and they tie the code to unclear method names. The toolbar setup should use the readable public action bar API, so the code is maintainable and does not depend on those names.

Right now `WebLinkFullViewActivity` sets its toolbar with `setSupportActionBar(toolbar)` and then calls `getSupportActionBar().d(true)` and `.e(true)`. When it restores state from `savedInstanceState`, it calls `.a(elementName)`. Going by how they are used, these probably mean setting the title, showing the home-as-up arrow, and showing the home element. Nothing in the names says so, and if those members are renamed or go away, the code breaks. I'll switch to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm not wrapping them in a helper in `BaseActivity`, because a one-to-one swap keeps each activity's behaviour easy to check.

The same pattern appears in `ImageStudyMaterialActivity` and `AnnouncementFullViewActivity`, and probably in other activities. I need to grep the project for any remaining single-letter action bar calls. A test should check that after creation the toolbar shows the up navigation, and that after state is restored the title equals `elementName`.